The app no longer builds against the current draughts engine, whose board, piece and rule-set accessors were renamed. In the board view, the code that draws a piece being moved (including the Russian-rules promotion check) and the code that replays captured pieces still call the old accessor names. So do the touch handling and the mandatory-capture list elsewhere. The app should compile and behave exactly as before against the renamed engine, so that the game can be driven end to end by the new Robolectric tests: launching from the menu, tapping squares and drawing frames.

The board view's drawing code asks the engine's board two things. In the pending-move branch it looks up the piece standing on the move's first square, and it asks which side is to move. The side to move decides whether a man moving toward the far rank (y at boardSize - 1 for White, y at 0 for Black) under the Russian variant sets forcePromotion. It also picks the white or black man and queen bitmaps, in both the landscape tilted path and the flat path. The history-replay loop asks the same side-to-move question to choose between black and white pieces. The engine now calls these getPieceAt and getWhiteToMove, so the old getPiece and isWhiteToMove calls no longer resolve.

I am renaming the calls in place rather than adding helpers or aliases to the engine. The meaning is unchanged, and one name per concept keeps the view in line with the engine API that the rest of the app and the tests now use. The Driver helper already calls getWhiteToMove, so keeping an old alias would only leave two spellings around. The promotion condition, the bitmap selection and the queen overlay logic stay exactly as they are. Only the accessor names change, so the boundary rows and the variant check behave the same.

Other code has to move with this. The touch listener switches from checkPath to classifyPath, and its resets now target forcePromotion where they used to target forceQueen. The mandatory-capture list changes from Checker to the engine Piece type, so MainActivity.mandatoryCaptures probably needs its declared type updated to match. I still need to check MainActivity and any other callers for leftover old names. The view also needs onDraw, boardPixelSize, boardSide, boardOffset, flipped, rotated and boardMatrix reachable from the test package, as Driver uses them.

The tests should prove that a game starts from the menu. They should check an 8-square board, 12 white pieces and the "White: 12    Black: 12" info text. They should check that a locked level shows the lock and starts nothing. Driving frames until it is the player's turn exercises onDraw.